Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. The same goes for focusability and notification flags. The code should read by name with no change in behaviour, so it is easier to review and harder to get wrong.

In ClickHandler the account menu toggle compares expandedMenuContainer.getVisibility() against 0. The card branch hides cardDetails with 4, and the FAQ branch sets answerText to 0 or 8 depending on faqItem.expanded. Those values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The expanded/collapsed logic, the 180-degree icon rotation and the flag flip all stay as they are. I'm doing this literal swap rather than pulling in a helper like VisibilityBindings.setVisible, because that helper only yields GONE or VISIBLE. The card details deliberately use INVISIBLE to keep their space, so routing everything through it would change layout.

The same substitution belongs everywhere the pattern appears: the side menu holder, the expand-title listener, the adapters, the fragments and the home nav listener. There, getVisibility() == 4 checks become View.INVISIBLE. In Kotlin the setVisibility(8) call turns into the visibility property. Some files need the android.view.View import.

A few spots aren't visibility at all. setFocusable(0) maps to View.NOT_FOCUSABLE, and in the notification builder priority 1 and visibility 0 map to NotificationCompat.PRIORITY_HIGH and VISIBILITY_PRIVATE. I need to check those mappings against their APIs rather than assume 0 means VISIBLE.

Comments that only decode numbers can go. The ClickHandler comments still cite 0 and 4 and probably deserve a trim. A test should pin down that the menu toggle, card hide and FAQ expand produce the same visibility states as before.